Our activities and the ad helper cast every findViewById result to FrameLayout or NativeAdLayout before passing it to the banner helpers. The casts are redundant noise and leave imports that exist only for them. Please drop them without changing which ads appear or where.

findViewById is probably generic in the SDK we compile against, so its return type is inferred from the parameter it is passed to. That makes the explicit (FrameLayout) casts in each activity's ShowBanner call redundant. The same goes for the (NativeAdLayout) cast on R.id.native_banner_recycler in the "native_banner" case of AppUtils. Once the casts go, the FrameLayout imports in the activities and the NativeAdLayout import in AppUtils are unused and should go too. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. So I reword the comment to say that view must be a NativeAdLayout.

Inference only works if there is a single target type. I still need to check that ShowBanner and MyFacebookAds.ShowNativeBanner are not overloaded on that parameter, or the bare call becomes ambiguous. There is nothing new to unit test. The checks are that the project compiles and that banner and native-banner ads still render on each screen, especially RecyclerActivity.